Several list and gallery classes store a value in a local variable only to return it on the next line, for example in createTask, in the HotList built from h0 and h2, and in the gallery getView. This adds noise and trips static-analysis warnings. The wanted outcome is to return those values directly, with behaviour left exactly as it is.

In HotShopListActivity, createTask builds a HotListTask into a local and returns it. The background branch assigns new HotList(h0, null, h2, null) to hotList and returns it. The gallery adapter's getView declares View view at the top, sets it to the NetThumbImageView after the layout params are applied, and returns it. None of these locals is read anywhere else, so each can be replaced by returning the expression itself. I want to inline them rather than add final or rename them, since the variables carry no meaning. I keep the comment about slots 0 and 2 next to the HotList return, because it still describes what onPostExecute reads.

The same pattern turns up in PortalHotShopListActivity, CouponSearchActivity, SubHotShopListActivity and ShopListActivity, so I clean those in the same pass to keep things consistent. In PortalHotShopListActivity, the width and height locals fold into dm.widthPixels and dm.widthPixels / 3. That is the same computation, because height was just width. There is no behaviour change to test. A compile check plus a quick look that the gallery images still fill the full width at one third of that height should be enough.